PriceView reads its custom XML attributes through an attribute-array holder that the project is replacing. The view must keep reading currency, price and the size attributes correctly from layouts once the old holder is gone, so existing layouts render the same.

PriceView calls obtainStyledAttributes with Styleables.PRICE_VIEW and reads values by position. Currency comes from index 1 and price from index 3. The comment already warns that these numbers are positions in that array, not resource ids. The attribute arrays are moving to a new holder, PriceAttrs, where this view's array is named priceView. So the import and the lookup have to point there. I only repoint the reference and the comment. I don't switch to resource-id lookups, because the existing positional reads and the note about sizes stay as they are.

The risk is ordering. If PriceAttrs.priceView lists the attributes in a different order than the old array, indices 1 and 3 and the size reads silently return the wrong values. I still need to check that order, and any other users of the old holder probably need the same update. A test should inflate PriceView with currency, price and size attributes set and confirm each lands in the right field. It should also check that a missing currency size still gives 0 px.